The "Me" screen crashes with a NullPointerException when the user data comes back without a custom object. This happens both when the VIP card area is drawn and when it is tapped for a personal store. The screen should simply skip the price text and the VIP card navigation in that case, instead of crashing.

Right now Mefragment calls data.getCustom().getReal_money() in three places and only checks whether real_money is null. It never checks getCustom() itself. The first place is the tap handler that opens MyVipCardActivity for personal stores, and the comment there already says the tap should do nothing when real_money is absent. The other two are the branches that put "¥" plus the amount into tv_vip, one for when the VIP membership is active and one for when getVipnum() is non-zero. If the server leaves out custom, each of these paths throws instead of falling through. In all three places I'll add a null check on getCustom() ahead of the existing real_money check, which keeps the current behaviour of silently doing nothing. The other option is to return a default custom object from the data class, but that touches another file and could hide real missing data elsewhere.

One edge case: when custom is null, tv_vip keeps whatever text it had before, just as it does today when real_money is null. Tests should cover a null custom in both render branches and in the tap, and confirm that nothing crashes and no activity starts.